The row-tap listener `ItemTouchListener` is scattered across many packages: `touch`, `app.touch`, `app.swipe`, `core.touch`, `E8` and the `gestures` package. Every screen imports it from a different place. I want a single home for it, alongside the swipe helper and `BudgetItem`, so the screens agree on one type.

This file imports `ItemTouchListener` from `com.welrotor.diamondcoming.isavemoney.gestures`. It also pulls `GestureTouchListener`, `ItemClickCallback` and `ItemHolder` from that package family. Other screens reach the same listener through different packages, so it is hard to tell whether all of them are really using one class. The `swipe` package already holds `BudgetItem`, which makes it the natural place to gather `ItemTouchListener` and `SwipeTouchHelper` and give the tap callback a matching `ItemClickListener` interface.

Here I only repoint the `ItemTouchListener` import to `swipe`. The other `gestures` imports stay as they are, because this step is only about the touch listener, and moving `ItemClickCallback` or the holders would widen the change. That raises a question I still need to check. If this file passes an `ItemClickCallback` into `ItemTouchListener`, the relocated class may now expect `swipe.ItemClickListener` instead, so every call site needs a look. A compile of all the screens is the real test, along with a quick check that tapping a row still reports the right position and view.